Many activities have a method called ensureProgressView that does something unrelated to progress views. In this screen it adds the web view fragment. These misleading names make the code hard to read and maintain. Each one should be renamed so the name says what the method actually does.

In this activity, ensureProgressView is a private helper that adds the web view fragment, but only when isFinishing() is false. It is called in two places: from the setup path before the WEB_LINK analytics event is logged, and from onActivityResult when requestCode is 1 and resultCode is RESULT_OK, which is the return from the login screen. When the login result is anything else, the activity calls finish(). The name hints at a progress indicator, which misleads anyone reading the login flow. I'll rename it addWebViewFragment and update both call sites. The body and its isFinishing guard stay exactly as they are.

The same misleading name turns up across the codebase with many different meanings. It binds views, reads intent extras, fetches orders, loads config, and in BaseLoginActivity it is an abstract method that returns a title resource. So each occurrence gets its own descriptive name rather than one shared rename. Since the method here is private, no subclass or caller outside the class should be affected, though I'll still search for any stray references. Behaviour doesn't change, so the existing tests only need to keep passing. A good test would check that the fragment is added after a successful login result and that the activity finishes on any other result.